The model classes, CourseVariant among them, map JSON keys to fields with the app.json AlternateNames annotation. The project now deserializes with Gson, so these classes should use Gson's own field naming. That keeps counts such as freeCourses, fullCourses and subjectCourses binding to the correct payload keys.

Right now CourseVariant marks each of its three nullable Int properties with @field:AlternateNames and the property's own name, imported from app.json.annotations. The many other model classes being moved at the same time use the same annotation. The need is to standardize on Gson. Gson reads SerializedName, and it does so from the field, which is why the existing @field: use-site target still matters. So I am replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation one for one. I am keeping the field target and the key strings unchanged, including the camelCase names that match the properties, so there is no silent renaming.

The nullable Int? types stay as they are. The class doc says absent fields stay null rather than zero, and that should still hold. @Keep also stays, so minification does not strip these fields. Every other AlternateNames user has to be converted too, and any build dependency on the old annotation probably needs a look. A test should deserialize a CourseVariant payload where one count is missing. It should check that the present counts land in the right fields and the missing one comes back null.